Opening the table-and-room setting dialog crashes when the selected room has no tables or when no printers are configured. This can happen on a fresh or partly synced device. Instead, the dialog should open normally and refuse to save with the "table id invalid" message. The stored table setting should remain unset, with table id 0.

In TableAndRoomSetDialog, the printer setup only checks that `lsPrinter` is not null, so an empty printer list still enters that branch. Whatever follows the loop there probably assumes at least one printer. `theGlobalParam.getTablesByRoom(roomName)` can return null, both when the dialog is built and when the room spinner changes, and the loops iterate it directly. When there is no stored table, the fallback reads `lsTableByRoom.get(0)`, which throws for an empty room.

I will treat a null table list as empty, require a non-empty printer list, and take the first table only when one exists. That leaves `tableId` at 0, so the confirm path should reject it with "table id invalid". I should check that it really does. I prefer this to disabling the button or hiding empty rooms because it reuses the existing validation. TableAndRoomSetFragment has the same null and empty-list hazards and needs the same guards. The test deletes every table and printer, adds a second room, selects it, clicks confirm, and then asserts both the toast text and that `queryTableRoomSet().getTable_id()` is still 0.